The wishlist item binding keeps its wishlisted state under a different field name from the one the base binding class and layout use. As a result the binding either fails to build or loses the flag. Setting the wishlisted state should be stored where the rest of the binding expects it and should show up correctly in the list item.

In WishListItemBinding3, setWishlisted assigns its argument to this.wishlisted, and executeBindings later reads this.wishlisted into a local before applying it to the views. The parent WishListItemBinding probably declares this layout variable as isWishListed, which is the name the layout's data variable maps to. If so, the subclass is writing and reading a field that either does not exist or only shadows the real one. Any getter or other code on the base class would then never see the value.

I could declare a separate wishlisted field in the subclass, but that would duplicate the state and leave the base field stale. So I'll point both the setter and executeBindings at isWishListed and keep the parameter and local names as they are. The dirty-flag and notify logic in the synchronized block can stay untouched. I still need to check the parent class and the layout XML to confirm the name, and look for other references in other files. A test should set wishlisted to true, run pending bindings, and check that the view reflects it and that the base getter, if there is one, returns true. It should then do the same for false.